When a MapejadorObjectes is built from a map of columns to fields, the column-metadata setters fail. For example, setPrecisio(idx, 19) followed by getPrecisio(idx) should give back 19, but instead the call breaks because that metadata has no storage for the columns. The same holds for the other per-column metadata: auto-increment, case sensitivity, currency, writability, searchability, signedness, size, nullability, scale, and column class and type names. All of it should work on a mapper built this way. The debug toString should also print cleanly whatever state the mapper is in.

The initialisation path that takes a map and a column count sizes a set of per-column arrays to comptColumna. These are the names, methods and field classes (llegirMethod, guardarMethod, campClass, campNomClass and the others it fills in). It never sizes the metadata arrays: autoIncrement, difMajMin, moneda, finalGravable, localitzable, signat, midaColumna, tipusNull, precisio, escala, columnaNomClass and columnaNomTipus. Those fields stay null on this path, so any indexed setter or getter such as setPrecisio or getPrecisio dereferences a null array. They are probably filled in elsewhere when the mapper is built from result-set metadata, which is why the gap only shows up for map-built mappers.

The direct fix is to allocate each of these arrays to comptColumna next to the existing ones, in the same block. Then every per-column array has the same length and a given index is valid across all of them. I could make each setter lazily create its array, but that spreads the sizing logic across a dozen methods and still leaves the getters returning from null arrays. Eager allocation matches what the constructor already does for the other arrays. The defaults are false for the booleans, 0 for the ints and null for the two String arrays. That is a reasonable "unknown" until a caller sets a value, though anything that reads tipusNull as 0 probably deserves a look to see whether it gives 0 a meaning.

The toString helper currently wraps each array with Arrays.asList. Arrays.toString is the sturdier choice. It prints "null" for an array that was never allocated instead of throwing, and it behaves the same for object arrays. The output format stays essentially a bracketed, comma-separated list, so readers of the log lose nothing. I am leaving the list of fields it prints as it is.

The test should build a mapper from a map, take a known column index, set the precision to 19 and assert that getPrecisio returns 19. It should also keep the existing checks on the method names, the label and the table map. That pins down that the metadata arrays exist and match the column count on this construction path.